The response handlers check for success against a bare literal 200, scattered across many files. They compare it against the body status in some places and the HTTP code in others. This makes the success meaning hard to find and easy to get inconsistent. Success checks should reference one shared, named definition of the API success code, with no change in behavior.

In LocationResponseHandler, the spinners are only rebuilt when the body is non-null and its status equals the literal 200. Otherwise every spinner keeps its current contents. The same literal shows up in many other handlers. MasterResponseHandler, CreateTaskResponseHandler, VerifyOtpResponseHandler and FortnightProgressHandler compare it with the body status. ProfileResponseHandler, ChcResponseHandler, SaveResultHandler and FeedbackTypesCallback compare it with the HTTP code. CropsResponseObserver, in Java, compares it with the body's code. I'll point all of these at ResponseCodes.API_SUCCESS in the domain constants package rather than defining a local constant per class. That gives one definition that both the Kotlin and the Java callers can import.

The comparison in this file is `body.status == …`, so the constant must be an Int with the value 200. If it had a different type, the check would fail or stop compiling. I'm keeping the null-body guard and the "missing body keeps contents" path exactly as they are. A test should pin down two cases: status 200 with locations fills the spinners, and a non-200 status or a null body leaves them untouched. The remaining handlers still need a look for leftover literals.